Several explanatory comments in the Compose UI code refer to methods by short, opaque names such as I(), o(), u(), m(), U(), t(), S() and a_4. The code itself calls the readable API names. The comments should use the same names as the calls they describe, so readers can connect each explanation to the code.

In this file, one comment says the defaults are only computed on a fresh call or "when I() holds". Another says "o() is true when inserting". The code beside those comments actually calls composerStartRestartGroup.getDefaultsInvalid() and composerStartRestartGroup.getInserting(). Anyone reading has to guess that I() means getDefaultsInvalid() and o() means getInserting(). The other composable files have the same mismatch: u() for getSkipping(), m() and U() for changedInstance() and changed(), t() and S() for startReusableNode() and endNode(), and a_4 for Companion.

I rewrite only the comment text so each name matches the call next to it, and I leave all logic alone. I could add a glossary that maps the short names to the real ones, but that keeps the unclear names alive and adds another place to keep in sync. Using the real names directly is simpler. The files not listed probably need the same check. No behaviour changes, so no test applies beyond confirming the code still compiles.